In the "my orders" sync list, when loading the next page fails (the server refuses it or the network is down), scrolling down again never retries that page. The page is skipped, so those orders are missing. A failed page should be requested again on the next scroll.

The response handler for order sync shows a toast with the server's message when the result is a failure. When there is no network, it shows the null-network toast instead. In both branches it leaves activity.page as it is. The activity probably increments page before sending a request for more, so after a failure the counter has already moved past the page that never arrived, and the next scroll asks for the following one. The fix is to decrement activity.page in both failure branches, but only when alertParam.data is "97". That code appears to mark a load-more request, and an initial load or refresh must not step the counter back. I compare through String.valueOf because data may not be a String.

I could instead increment page only on success inside the activity. I am keeping the change in the handler so the activity's request code stays untouched. A test should set up 25 orders so the first page holds 20. It should refuse page two once, check that the toast text is the server's message, then scroll again and expect all 25 orders to be loaded.